The eight ad slot singletons (banner, exit, interstitial, lock, rewarded, rewarded interstitial, screen, splash) each repeat the same adapter and loading fields and the same cancel and destroy logic. That makes the copies drift-prone, and no code can treat a slot generically. One shared definition of slot state and behaviour is wanted.

Today LockAdLoader, like its seven siblings, is a final singleton with a public AdAdapter adapter, a public boolean loading, cancel() that clears loading, and destroy(Activity) that nulls adapter before calling onDestroy on the old one. The bodies are identical in every class, so a fix to destroy order or cancel semantics has to be made eight times. I am moving the fields and both methods into an abstract base class that each slot extends. I considered an interface with default methods, but interfaces cannot hold the mutable instance fields, so a base class is the straightforward fit.

Each subclass keeps its own static instance and synchronized getInstance(), because callers probably use the concrete type and the singletons must stay distinct. The field names and method signatures stay the same, so call sites such as getInstance().adapter or cancel() should compile unchanged, though they still need a quick check. The android.app.Activity import moves to the base class with destroy. A test should confirm that destroy still nulls adapter before onDestroy runs, tolerates a null adapter, and that the slot singletons stay separate instances.